A new user whose fitness views response has no daily steps yet does not get the Fitness tab's cards, such as a FitHub tile. The tab should still show every other card for them, and leave the step milestone alone until step data exists.

When the fitness views come back, the code reads the first daily steps entry with dailyStepsList?.get(0). On an empty list that throws. A null list is no better: the condition dailyStepsList == null || stepsItem?.totalSteps != 0 is true, and then dailyStepsList!!.get(0) fails. That exception probably aborts the rest of the response handling, so cards like FitHub never reach the UI. I will read the item with getOrNull(0) and update the milestone only when that item is non-null and its totalSteps is not zero. This keeps the documented rule that a zero first day leaves the milestone unchanged. It also covers the null list, the empty list and the zero case, and it uses stepsItem directly instead of indexing the list a second time.

In setDailyMileStone, YearMonth.now() and LocalDate.now() are read separately. Across midnight at a month boundary they could disagree, so I will derive both the month and the day from a single LocalDate.

The test stubs views.json with an empty daily_steps array and one FitHub entry, starts BaseActivity, and checks that the "Talk to a coach" row in the fitness tab can be tapped.